CallbackWrapper, the shared adapter that routes many call sites by caseId, still depends on a homegrown scheduling layer and on several one-off callback interfaces. Because of this it cannot be handed straight to RxJava as the source of a Single, and its calls go through loose untyped signatures that no longer match what the handlers actually take. I want the adapter to work directly as an RxJava Single source, with each handler called using the argument type it really expects, so the remaining callers compile and behave the same without the old scheduling types.

Today CallbackWrapper implements ValueConsumer, ValueMapper, ValuePredicate and the scheduling package's ValueEmitter. Its emitValue hands the current value of an ActionTypeSixViewModel's detail to a SuccessCallback. In accept, caseIds 13, 16, 17, 18 and 19 cast the target to WebReportCallback, and caseId 5 casts it to HeaderCallback. In apply, caseId 20 and the else branch cast their results to ValueSource. Every handler gets p1 untyped, as Any? or Any.

The need comes from moving asynchronous work onto RxJava. The scheduling types ValueEmitter, ValueSource and SuccessCallback are what I want to get rid of, so the wrapper has to stop naming them. Its emitting role lines up with SingleOnSubscribe<Any?>, and emitValue(SuccessCallback) becomes subscribe(SingleEmitter<Any?>). The body stays the same: one onSuccess call with the detail value. WebReportCallback and HeaderCallback are thin single-method callbacks. I cast those targets to the plain Kotlin function type (Any?) -> Any? instead of keeping or recreating the interfaces. I could have swapped them for other named interfaces, but a plain lambda type is all these call sites need. The callers that build these wrappers still need a look to confirm they now pass ordinary lambdas.

Some handler signatures are probably narrowing alongside this. The comment model now uses List<ParagraphCommentDataItem> rather than a nullable List<Any>. So ActionDispatcher for case 12 gets p1 cast to List<*>, and AccountSettingEventHandler for cases 2 and 3 gets Resource<*>. BookshelfFunction for case 20 in apply gets List<*>, and its result is returned as is instead of being forced to ValueSource. The else branch of apply likewise returns UserActionHandler's result uncast. Cases 4, 11 and 24 keep their existing Resource<*> and List<*> result casts. I still need to check each handler's real parameter type so these casts match it. The fallback rules stay as they are: an unlisted caseId in accept goes to UserActionHandler, and so does one in apply.

There are edge cases. The new argument casts are checked at runtime, so a null or wrongly typed p1 for cases 2, 3 or 12 now fails at the wrapper instead of inside the handler. The function-type casts are erased, so they only check that the target is a one-argument function. A mismatched lambda surfaces later as a ClassCastException. The emitter's doc says the detail value may be null. RxJava 2 probably does not accept null in onSuccess and would report an error instead. Whether any ActionTypeSixViewModel can reach subscribe with a null detail needs a look at its callers. Nothing here changes that behaviour on purpose.

Beyond this class, every place that used the wrapper as a ValueEmitter has to use it as a Single source, for example through Single.create. Code that relied on ValueSource results from apply cases 20 and else has to accept the actual returned type. Imports of the old scheduling and callback types must go wherever they remain.

Tests should pin down each path. subscribe should emit exactly the detail value once. accept should route every listed caseId to the right target type, with case 12 taking a list and cases 2 and 3 taking a Resource, and the function-type cases should invoke a plain lambda. An unknown caseId should still fall through to UserActionHandler. Apply case 20 should return BookshelfFunction's result unchanged.